The atlas test only ever taps the "A" index letter. The country and city lists already start at A, so the test passes even if the index does nothing. It should show that tapping a letter jumps the list to the first entry with that letter. The checks for re-looking-up dateless charts and for Davison house cusps should be dropped from these tests.

In aNewChartTakesThePlacePickedFromTheAtlasLists I open the country list, tap "A" and pick Australia, then do the same for the city list with Adelaide. Tapping "A" leaves the list where it starts, so it proves nothing about the index. I'll tap "J" in the country list and check that the ListView at android.R.id.list has "Japan" at its selected position. Then I'll tap "B" in the city list and expect "Brisbane". The country items seem to be plain strings, so I compare them directly. The city items are probably richer objects, so I compare their toString(). This only works if the index tap sets the ListView selection and doesn't just scroll. I need to confirm that. I also need to check that pick("Australia") and pick("Adelaide") still find their rows after the jump.

Separately, I'll remove the tail of the working-chart test. It cleared the date, reopened AtlasFragment, pressed home, and expected the latitude to be restored from the remembered city. I'll also remove the Davison cusp comparison in SubsidiaryChartsTest. Both probably pin down behaviour these tests shouldn't promise, so the remaining assertions stay as they are.